In the chat history backup settings screen, the change-account row and the restore row each need to run their follow-up step once the sign-in check passes. The change-account row should open the account picker. The restore row should show the progress dialog and start the restore. Both should act reliably, so the user never lands on a signed-in state where nothing happens.

ChatHistoryBackupSettingActivity offers two rows that act only after the user's sign-in is confirmed: changing the account and retrying a restore. The follow-up for each goes through a sign-in check. I want each follow-up to be its own small named type inside the activity. Each type holds the activity and implements () -> Unit, so it can be passed wherever a plain callback is accepted. AccountPickAction calls launchAccountPicker. RetryBackupAction calls showPercentDialog and then viewModel.startRestore, so the progress dialog is up before the restore starts.

A named class is easier to identify and test than an anonymous lambda, and it makes clear which follow-up a row owns. Both classes reach into the activity, so launchAccountPicker, showPercentDialog and viewModel must be accessible from a nested class. I should check their visibility, and also check where the sign-in check is wired, because that code probably changes to pass these instances. A test should confirm that each row runs its action only after sign-in succeeds, and that the restore action shows the dialog before starting the restore.